Pressing Back while a full-screen video is playing doesn't just leave the video. It hides the video pane and also closes another layer, such as the editor, menu or tab, or it opens the exit dialog. Back should only exit the video first, and the page should come back properly.

Right now the KEYCODE_BACK branch sets `mPlayVideo` to GONE unconditionally and then continues through the chain: long-click editor, menu, tab selector, search, history, exit dialog. So one Back press both hides the video and pops another layer. Hiding the view directly also skips the WebChromeClient's custom-view teardown, so the page probably never learns the video left full screen. Any orientation or window flags set on entering probably aren't restored either; that still needs a look.

I'll make video the first layer in the chain. If `mPlayVideo` is VISIBLE, I call `mCurrentWebView.getWebChromeClient().onHideCustomView()` and set `flag = true` so the press is consumed. Only otherwise do the existing branches run. Calling `onHideCustomView` rather than toggling visibility keeps the teardown in one place. The comment needs updating to match. A test should check three things: Back during a full-screen video leaves the video without closing other layers or opening the exit dialog, the WebView is shown again, and a second Back then behaves as before.